On the dashboard, tapping the tenant or city filter chip does nothing. Only the property chip and the duration chip open their selection sheets. The tenant and city chips should open their selection bottom sheets too, with the tenants or cities that are currently selected already checked. Operators rely on these filters to narrow the dashboard figures. Today they cannot change which tenants or cities are included, so the filters look available but are effectively dead. The sheets should behave the same way the property chip's sheet already does.

In `dispatch`, the fragment handles the filter chips' events itself, because no machine takes them. It handles a `ShowSelectionBottomSheet` event only when `type == "PROPERTY"`. For that type it builds a `SelectionBottomSheetClickListener` with kind 2 from `event.selectedIds` and clicks it on `chipPropertyFilter`. It handles `ShowDurationFilterSheet` by opening the duration sheet. Tenant and city events fall through and hit the early return for anything that is not a duration event, so nothing happens. The listener already supports kinds 1 (tenant) and 0 (city). What it needs for those kinds is the selected lists as the state machine holds them, not bare ids. The chips' events carry only ids.

I could try to rebuild tenant and city objects from the ids. That would mean reaching back into dashboard details and guessing how they map to each other. It is simpler to keep the most recent `DashboardState.DashboardActive` in a field, set at the point where the state observer binds the dashboard. I can then pass `getListOfSelectedTenant()` and `getListOfSelectedCity()` from that state to the listener. Before any active state has arrived the field is null, so the listener receives null. I still need to check that `SelectionBottomSheetClickListener` accepts a null list and treats it as "nothing selected". After an error or loading state, the held state is the last active one. That is what the chips still show, so it is consistent. The comment above `dispatch` should now describe all three kinds.

A test should check three things. A TENANT event opens the sheet with kind 1, anchored to `chipTenantFilter`, with the held tenant selection. A CITY event does the same with kind 0 and `chipCityFilter`. PROPERTY and duration handling stay as they are. It should also cover an event that arrives before any active state.